A phone that has been paired with a lock cannot open it by NFC in the real app. The card-emulation service answers the lock's reader by asking for the key for that lock and reporting how the open went. As far as I can tell, only the unit test ever supplies those two answers, with a fake key and a throwaway result list. In the running app nothing answers, so no key is found and no open is logged. Tapping a paired phone should open the door, and every NFC open, whether it succeeds or fails, should appear in the app's open log like other opens.

CardEmulateService handles the reader's APDUs through NfcController. The controller relies on two listeners. One resolves a key from the lock's MAC and the previously rejected key. The other receives the key with its result and a needReport flag. Today the only code I can find that calls setListeners is CardEmulateServiceTest. The test builds a ConciseNfcKey by hand, with password "12345678", index "000007" and a made-up uuid, and records what the service asked for. It also runs under @Config(application = android.app.Application.class), so TerminusApplication never starts in it. Even if the test passes, it proves nothing about the shipped app, where the listeners are probably never set.

The fix is to wire the real lookup and logger in TerminusApplication.onCreate. That class already exists to call start-up hooks nothing else calls. The first listener delegates to NfcKeyResolver.resolve(this, mac, key) and the second to NfcUnlockLogger.reportResult(this, key, needReport). I would rather not register them in CardEmulateService.onCreate or in an activity. The system can bind the HCE service with no UI ever shown, and the Application is the one place guaranteed to run first in the process. I'll set the listeners right after Logger2.init, before the lifecycle tracker and the rest, and update the class comment to list the NFC lookup and open log among the hooks.

The test has to stop faking and exercise that wiring. I'll drop the @Config so the real application starts. A @Before method will pair a phone through the app's own flow. It installs a StandInLock with MAC "8C:DE:52:A1:B2:C3" and pair password "123456" via LockRadio, then calls LauncherActivity.handleUri with a pair_lock URI for that MAC. After that it steps through the activities with SignedIn.next, clicking tv_pair_key, typing the password into pair_et_pair_password and pressing pair_btn_confirm. It waits until the pair screen starts its next activity and takes the first paired phone from the lock. LockDatabase keeps a static sInstance, so I'll clear it by reflection before each test. Otherwise one test's database would leak into the next.

The reader then needs the real credentials rather than literals. The chip id is the last six characters of phone.uuid, and the index is phone.index formatted as two digits. The MAC is passed as bytes, so I'll keep a separate byte constant next to the string one. For the failure case I'll reverse the paired secret, which gives a wrong password derived from the real secret rather than an unrelated literal.

The outcome should be checked where the app records it, not in a list the test owns. The logger probably queues a ReportService intent. So the test will drain the application's started services, run each ReportService intent through buildIntentService(...).handleIntent(), and then scan KeyReportDB's recent records. It takes the first one whose data contains "Protocol":"NFC" and returns its result, or null if none exists. That null lets a missing log entry fail the test cleanly instead of throwing.

The tests should pin down two things. A correct secret must open the door and log result 2003. A wrong one must fail to open and log 4001. Together these show that the key lookup finds the paired key and that the failure path is also reported, not silently dropped. Before merging I still need to confirm that the resolver returns nothing after a rejected key, so a wrong password cannot loop.